Casting the result of findViewById in TestActivity, SelectPhotoActivity, FolderAdapter and SelectedImageAdapter is now redundant, and lint flags it as a warning. The noise should go so the code reads cleanly and real warnings stand out. View lookup behaviour must not change.

Each lookup in TestActivity's onCreate and in its grid adapter's getView casts explicitly: the TextView for test_text, the Button and GridView fields, and the RelativeLayout for item_layout in the ViewHolder. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the casts add nothing. I am dropping them here and making the same cleanup in SelectPhotoActivity, FolderAdapter and SelectedImageAdapter so the module stays consistent. The casts on getTag() stay, because getTag returns Object.

This depends on compiling against an SDK with the generic signature, which is probably API 26 or later. I still need to check the compileSdk setting before relying on it. A wrong layout type would still fail with a ClassCastException at runtime, the same as before, just without the explicit cast. There is no behaviour to test. A clean build and running the screens once is enough.